The event test for the activation offer in room 9 only checks that the offer can be opened and then closed with the right soft key. It never accepts the offer, so the path where the player confirms and the purchase does not go through is not tested at all. I want the test to accept the offer and check that the world reports the failure. Then, after the player acknowledges it, the offer should close and the world should return to gamestate 0. That flow is what a real unpaid player sees, and it should not break unnoticed.

Today theActivationOfferClosesUnpaid walks to room 9 at 144,460, faces the last NPC and presses FIRE twice. It checks that gamestate is 100, then presses RSK and checks that gamestate returns to 0. Confirming the offer is never tried. That confirm path probably needs an activity behind it to hand the request to its billing handler. The test runner boots the game without one, so pressing FIRE on the offer would likely have nothing to answer it. That is probably why the test stops before that step.

I will give the test a real activity. Before the walk, I set the static midlet field on CwaActivity to a fresh GameMIDLet by reflection, then build PetKingActivity with Robolectric. The handler in the test setup answers "not paid", so the result comes back through the activity. I could call the world's SMS state setter directly instead, but that would skip the key handling and the answer coming back, and those are what I want covered.

The answer is posted to the main looper, so after the extra FIRE I idle the looper and run a couple of frames. Then I assert that w.getSmsState() equals CWACommon.SMS_STATE_FAILURE. Next comes LSK to acknowledge the failure, then the existing RSK and the check that gamestate is 0. I rename the test to say what it now pins down. I also add an LSK constant next to DOWN, FIRE and RSK, and use it in the boot sequence in place of the bare -6. The game state m is static and shared between tests, and this test changes a static field on CwaActivity. So I still need to check whether that leftover midlet or activity affects the other tests that run after this one.